In the launch configuration delegate, two local variables holding the GDB launch are named fGdbLaunch. By the codebase's convention, the "f" prefix marks a field. This misleads readers into thinking the launch object is shared state on the delegate. The locals should be renamed to ordinary local names, so the launch and creation code read accurately. Behavior must stay exactly the same.

In launch(), the incoming ILaunch is cast to IMxUGdbLaunch and stored in a local called fGdbLaunch. That local is used to add the OpenOCD process before super.launch runs. A second method builds the wrapper with createIGdbLaunch and stores it in another local fGdbLaunch. It then calls initialize(), sets the source locator from getSession(), and returns getGDBLaunch(). Neither variable is a field, so the "f" prefix wrongly suggests state that lives on the delegate between calls. I'll rename both to gdbLaunch. I'm not introducing a real field, because each method needs only its own short-lived reference and sharing one would add state across launches.

The rename touches only these two method bodies. The cast, the call order, the arguments and the returned value all stay the same, so there is no edge case to handle. I should check that neither method already has a parameter or another local named gdbLaunch that the new name would collide with. The same cleanup is happening in neighbouring classes, for example the misspelled constainPrefix helper, but nothing here depends on that. A compile plus the existing launch tests is enough, since no behavior changes.